The shared helper class in app.helpers has an unclear name, x2_2, and is used from view bindings, custom views and serializer-generated response constructors. Callers should refer to a helper whose name says what it does, so the code is easier to read and maintain.

Right now SubscriptionInfoResponse imports app.helpers.x2_2. In its synthetic deserialization constructor, when the presence mask fails the required-field check, it calls x2_2.t with i, 0 and the serializer descriptor, then throws null. Because the required mask is 0, the check (i & 0) != 0 never holds, so the branch cannot actually run. The binding classes call x2_2.g(id, rootView) to look up child views. The name x2_2 gives no hint that the class is a view-lookup helper, so I am renaming it to ViewFinder.

In this file the only changes are the import and the receiver of the t call. The method name t stays the same, and so do the arguments and the throw null. SubscriptionResponse gets the same two edits. In the binding files, g also becomes findChildViewById. Other files that use x2_2 still need a look, and the helper class itself must be renamed so everything compiles. A test should check that deserialization with any mask, including a mask where every bit is clear, still builds the object without going into that branch.